The subscription screen's route does not build against the current code. It is declared as a private class that hand-implements a four-argument function type, taking a Composer and an int alongside the scope and back-stack entry. It also calls billing-manager and subscription-screen members whose names no longer match. The route needs to become an ordinary composable entry point that navigation setup elsewhere can reach, so the subscription screen opens and returns as intended.

Today SubscriptionRoute is private and implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, overriding invoke with opaque p1..p4 parameters. A @Composable function should never take the Composer and changed-flags int explicitly, because the Compose compiler adds those itself, so this shape cannot be called normally from a NavHost destination. Being private, it also cannot be referenced from the file that wires routes. I will drop the Function4 supertype and the Composer and Function4 imports, make the class public, and give it a plain @Composable invoke(scope, backStackEntry). The sibling routes, LoginRoute and LinkAccountRoute, get the same treatment so every route keeps one consistent shape.

The body keeps its structure. BillingManager is remembered once, a DisposableEffect keyed on it releases it on dispose, a LaunchedEffect keyed on it opens the connection, and any purchase result calls onSubscribed and leaves the screen. What changes are the member names. Release becomes destroy(), connecting becomes startConnection(), and the callback argument becomes onPurchaseComplete. I still need to confirm BillingManager and SubscriptionScreen really expose exactly those. A test should check that leaving the screen releases the billing manager once, that the connection starts on entry, and that completing a purchase with any result refreshes state and pops back.